On level four of the club game, the finger hint that points at the refresh tool is an endless animation. It should pause when the activity is paused, continue when it resumes, and stop once the player taps the refresh tool. This keeps it from running in the background or lingering after it has served its purpose. We also need a test that pins this behaviour down.

The only new code is a Robolectric test in ClubGameActivityTest. It sets club_last_play_level to 4 in prefs and builds ClubGameActivity through setup. It then taps the last of gameView's freeViews, which should bring up the refresh hint. After that it reads toolTipAnimator and checks that the animator has started. Robolectric ends an endless animator after two rounds, so the test must read the finger straight after the click, before any frame runs. Otherwise isStarted could already be false and the test would fail for the wrong reason.

Next the test runs the controller through pause and resume and checks isPaused at each step. This shows the animator is paused with the lifecycle, not cancelled or left running. The last step taps refreshToolImg and expects isStarted to be false, so the finger is ended when the refresh is used. I still need to check that the activity's onPause, onResume and refresh handling really do this. If they don't, they have to change as well.